When editing a saved address, the region picker sometimes lands on the wrong district. Positions are resolved from the county name alone, so a name shared by districts in different provinces or cities can overwrite the correct stored ids. Also, if the user picks a region before the background lookup finishes, the late result can overwrite their choice. A saved landline-style number longer than 11 characters also opens in the mobile input mode. The editor should reopen on the exact stored region and the right phone mode, without discarding what the user has picked.

Today the edit screen fills option1Id, option2Id and option3Id from the stored info and then calls initAddressOption(county). That function loads the area list and searches it on an executor thread. It takes the first third-level entry whose name equals county and writes option1..3 and their ids straight from that thread. So a duplicated district name replaces the correct ids, the fields are written off the main thread, and a result that arrives after the user has chosen a region silently overwrites that choice.

I capture option3Id as initialId before starting the search. If initialId is set, I match on areaBean3.id equal to initialId. If it is empty, I fall back to the name comparison. I copy the found indices into local values and apply them through runOnUiThread, and only when option3Id still equals initialId. If the user changed the selection in the meantime, the guard drops the stale result. I keep the executor rather than searching synchronously, because walking the whole three-level list on the main thread could stall the screen. The isEed flag and the break still stop the search at the first match. If nothing matches, the option fields are left as they are. The comments should describe the new behaviour.

For the phone field, I trigger zuoji_shouji_tip_text.performClick() before setting the text when mobile is longer than 11 characters. That way the toggle's input mode is in place before the value goes in. I still need to check that this click handler only switches the mode and has no other side effects. A test should pin down three things: two districts with the same name resolve by stored id, a selection made before the lookup completes is preserved, and an empty area id still falls back to the name.